In control mode 3 of the maze screen, the class keeps the leftover pixels from fitting the grid and both button columns into the screen width in a field named just `F`. The name says nothing about what it holds and, being a single capital letter, reads like a constant or one of the grid dimensions. It sits in layout and touch-handling code that is already hard to follow. The value should have a descriptive name that matches the rest of the class. Layout and touch behaviour must stay exactly as they are.

Today, when `vad` is 3, the layout code divides the screen width by X+8 to reserve four cell widths on each side for the button columns. `WD` is described as 4W. The integer field `F` is then set to `metricsB.widthPixels - W*(X+8)`, the pixels left over after rounding. That value is used in two places. It goes into the left margin of the right-column buttons `poga[5]` through `poga[9]`, as `WD+W*X+F`, so their right edge lands exactly at the screen width. The touch handler also uses it to decide whether a tap is in the right column, through the test `x >= WD + (W * X) + F`, before it sets `virz` to 4 for the first band.

Nothing here is broken. The trouble is the name. `F` sits beside `X`, `Y`, `W`, `H` and `L`, which are all single capitals for grid sizes and offsets, so a reader easily takes it for another dimension. Its meaning is only clear from the comments. The class's own field names are mostly Latvian words like `laukW`, `laukH`, `Laukums`, `poga` and `virz`, so I am naming it `atlikums`, which means remainder. An English name like "remainder" would also read well, but it would stand out against its neighbours.

I also considered turning it into a local inside the `vad==3` branch, since it is only computed there. That does not work, because the touch handler reads it much later, outside the layout method. So it stays an `int` field at the same spot in the declarations. Only the name changes, and both the assignment and the arithmetic keep exactly their current form.

Every use has to move together: the declaration, the assignment, the five `leftMargin` assignments, and the right-column test in the touch handler. The comments that explain the value also need updating, since they refer to it by name: the rounding note, the note that L comes out as 4W plus half the remainder, the right-column note, and the touch-handler note. Left alone, they would point at a name that no longer exists. I need to search the whole class for other references to `F` that the compiler would catch anyway. I must also avoid touching anything that only looks like it, such as float literal suffixes or other identifiers containing the letter. As far as I can tell, no other source file refers to this field, but that is worth a quick check because it is package-visible.

One edge case is that `atlikums` is computed only in the mode-3 branch. In other modes it keeps whatever value it had, probably zero, just as `F` did. The touch handler's right-column check uses it the same way as before, so any mode-dependent behaviour is unchanged.

A test should confirm the change is purely a rename. In mode 3 on a screen width that is not a multiple of X+8, the right-column buttons should keep the same `leftMargin` and their right edge should still meet the screen edge. A tap just at `WD + W*X + atlikums` should still register as the right column, while a tap one pixel to the left should not. `virz` should get the same values for the same coordinates as before. It is also worth checking a width that divides evenly, where the remainder is zero.